The reader screen offers no way for a person to turn pages, switch books, bring up the related book, or hide and restore the text. These actions exist only as internal calls, so the page tests drive the screen by calling those internals directly rather than using it as a reader would. I want these actions available from the reader's options menu: next and previous page, choosing a book, showing the related book, and hiding and showing the text. The page tests should go through that menu, so they prove the actions are actually reachable and behave as readers expect.

Today the page tests reach past the UI. To move to Genesis 2 they look up the selected book through the fragment's library and call showChapter with its second chapter. To reach the introduction they call showChapter with no chapter. For the related book they set the fragment's tab index to 1 and refresh it by hand. They call hideText and showText on the fragment. All of these pass even if no reader could ever trigger them, because ReaderActivity has no options menu offering them.

So the real work is in the activity. It needs an options menu whose items call into the same paths: nextPage, previousPage, relatedBook, hideText, showText, plus a way to pick a book. For the related book I plan to keep the chosen tab per pane in the activity, in a relatedTabs array sized to the panes, rather than leaving the fragment's tab index as the only record, since the menu acts on a pane. In the tests I would rather not assemble MenuItems in every case. Two small helpers in ReaderTestSupport will cover it: menu(activity, id) triggers an item, and openBook(activity, index) opens a book by its position in the book list. PictureJobsTest can use the same helpers for the story book.

Page turning has edges worth pinning down. In a book with an introduction, page zero is the introduction. Going back from chapter 1 should land there, and going forward from the introduction should reach chapter 1 again. The new test does exactly that: it opens book 0, goes back to the "Introduction" section, then goes forward and expects the title "Genesis 1". The simple Genesis at index 1 opens titled "Genesis (simple) 1" and needs two forward turns before it reads "Genesis (simple) 2" and shows "Then God rested." I should check that count against that book's page layout before relying on it.

The first test keeps its check that a freshly built ReaderActivity comes back on "Genesis 2". Now, though, the page is turned through the menu, so saving the last page shown has to run on that path too, not only inside showChapter. The related-book test now checks that the menu item alone brings up "God made the sky and the land." without a manual refresh. The hidden-text test checks that hiding leaves empty html and that showing restores exactly the earlier page.

One leftover remains: the introduction test still fetches the selected book into a variable it no longer uses. It does no harm, but I'll consider dropping it while I'm in there.